The result observer for the location and helicopter booking screens is written against a set of cryptic single-letter helpers: the callback interface it implements, the null-check and uninitialised-property helpers, the "unit" return value, the list helper and the callback type passed to the error sheet. These are hard to read and review, and they differ from the sibling handlers that now use the Kotlin standard library types. I want this observer to use the standard library equivalents directly, with exactly the same runtime behaviour: the same error sheets, navigation, route selection and return values.

Today the observer switches on `kind`. Kind 0 handles the user-profile result on the location screen. Any other kind handles the booked parchi list on the helicopter booking screen. Both branches follow one pattern. If the result carries an error, the error sheet is shown and any data is ignored. If the stored `activity` field is null, a helper is called with the property name "context" and then `throw null` follows. `getString` and `getSupportFragmentManager` results pass through a null-check helper together with a describing message. Each branch ends by returning `D.a`. The class implements `ralberen.G6.l`, uses `r.f` and `r.n` for the checks, `ralberen.u6.B.t` to take the single parchi, and casts a null `ralberen.G6.a` for the error sheet's callback argument. What those short names stand for is unclear from the names themselves, and that is the problem.

The handlers this one lives beside, `ParchiStateHandler`, `StateHandler` and `BookingStateHandler`, are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. This observer should match them so that all of them read the same way. The mapping follows from how each helper is used. `r.f(value, "getString(...)")` becomes `Intrinsics.checkNotNullExpressionValue`. `r.n("context")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `D.a` becomes `Unit.INSTANCE`. The implemented interface becomes `Function1`, and the null callback cast becomes `kotlin.jvm.functions.Function0`. I could keep the local names and only add comments, but that leaves two vocabularies side by side across the handlers. I prefer to change the code itself.

I keep the `throw null` after each uninitialised-property call. The helper always throws, but Java does not know that, and the explicit throw keeps every branch terminating, so it costs nothing. The control flow stays as it is. The error-first ordering stays. The `arrayList.size() > 4` check before `limitHeight` stays. The size-equals-one branch still sets `bookingViewModel.selectedRoute` before `loadServiceProviders()`. The empty case still builds `ErrorBottomSheet` with the flags `true, false, false`, null strings, a null callback and `1008`.

A few points need a look before I finish. For the list helper, I only swap the owner to `kotlin.collections.CollectionsKt` and keep the member name `t`. I need to confirm that name actually resolves there and returns the single element, because otherwise the one-parchi path breaks at compile time. I also need to check that the method this class implements satisfies `Function1`'s `invoke` signature rather than some other name. And I need to confirm that `ErrorBottomSheet`'s constructor parameter now accepts `Function0`, or the cast will not match the overload. The same checks probably apply in the further files that are changing alongside this one.

Beyond this class, wherever a `ResultObserver2` is passed as an observer callback, the parameter type must accept `kotlin.jvm.functions.Function1`. Those call sites probably need the same import change. The `r` and `D` imports can then go from this file.

A test should pin behaviour rather than names. For kind 0 with an error, the error sheet is shown and `Unit.INSTANCE` is returned. For the parchi kind, more than four entries should cap the height. Exactly one entry should set `selectedRoute` to that entry and load service providers. An empty list should show the "no parchi" sheet with the expected title and description. A null `activity` or `viewModel` should throw, with the message naming "context" or "viewModel" respectively.